When a tab in the plan list tab view is selected in code, the stored selected index only changes after `tabLayout.selectTab` has already run. Anything that reacts to that selection can see a stale index. Tab styling can then end up wrong. The stored index should already match the new tab by the time the selection takes effect.

Today the method checks `indexVO != selectTagIndex` and looks up the tab. It calls `binding.tabLayout.selectTab`, restyles the new tab, restores the old tab's style using `selectTagIndex`, and only then assigns `selectTagIndex = indexVO`. `selectTab` probably fires the tab-selected listeners synchronously. If one of them calls back into this method, or reads `selectTagIndex`, it still sees the old index. A re-entrant call would pass the inequality check again and redo the styling. It could also treat the wrong tab as the previous one.

I'll keep the old value in a local `lastIndex` and assign `selectTagIndex` before calling `selectTab`. The restore step then uses `lastIndex`. The assignment stays inside the `selectTab?.let` block, so an index with no tab still leaves the state untouched. The `-1` guard keeps working through `lastIndex`. A test should select a tab programmatically and check two things. A listener reading the index must see the new one. After switching, only the new tab should have the selected style and the previous tab should be restored.